After the lecture screen is recreated, for example on rotation or after the process is restored, the activity's reference to the lecture download page points to a fragment that is not the one on screen. Download updates and calls from the activity then go to a detached page. The activity should always talk to the page the pager actually shows.

The pager adapter extends FragmentPagerAdapter. infoFragment is assigned only when getItem builds a new page. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. So infoFragment stays null or keeps pointing at an instance that is not attached, and anything the activity sends to it is lost. Looking up the fragment by its generated tag would work, but it depends on the adapter's internal tag format. Overriding instantiateItem is cleaner: it runs for both new and restored pages and returns the instance really in use. I cast it to LectureDownloadFragment when the position is PAGE_LECTURE. That probably needs a guard if pageCount can leave that page out, so I'll check how pageCount is set.

The class comment needs updating to say this. materialFragment keeps its current behaviour, pointing at the last instance getItem created. A test should recreate the activity and check that infoFragment is the attached fragment at PAGE_LECTURE and not a stale one.